The bed history list shows every past season's entries in one run, with no header marking where one season ends and the next begins, so it is hard to tell which year a planting belongs to. Each season should open with a section title showing its year. Separately, the diary sheets that show a place group's name or a plant's name still expect the old diary entry types, so they no longer match the diary data they are given. They should read names from place groups and plants, and still fall back to the passed-in text when a name is missing.

SheetLambda is one lambda class that switches on `kind` to pick a body. Kinds 2 and 3 cast `this.second` to `DiaryEntryTitle` and `DiaryEntryLabel`, read `name`, and use `this.first` as the title when the name is null. The diary list now works with place groups and plants, so these casts probably no longer fit what callers pass in and would fail at runtime. I switch the imports and the two casts to `DiaryPlaceGroup` and `DiaryPlant`, and I update the doc comment on the six-argument constructor that says which type each kind expects. The null-name fallback to `this.first` stays the same. I still need to check that both new types expose a nullable `name` field.

For the season header I could write a separate lambda class. But this class already serves as the shared item-content lambda, dispatched by `kind`, so a new `case 15` fits the existing pattern. Before I use 15, I need to confirm that no other case already takes that number. The body checks the `$this$item` receiver in the same way other item bodies do. It then casts `this.first` to `app.garden.model.BedHistorySeason` and passes `String.valueOf(year)` to `EffectItem.TitleBar` with the composer. It only needs the season, so I add a small `SheetLambda(Object first, int kind)` constructor that delegates to the general one with `kind`, `first`, nulls and `false`. I still need to check that the argument order of the general constructor matches that call.

There are some edge cases. The `default` branch builds the member sheet and requires non-null lists, so any kind that falls through to it by mistake would fail there. Kind 15 needs its own case so that never happens. A season whose `first` is null or of the wrong type would fail the cast, so the bed history caller has to always pass the season object. The year comes out as plain digits with no formatting. I also need to place the new constructor so the existing doc comment about the kind 1 constructor stays attached to the right one.

A test should check three things. Kinds 2 and 3 should show the group's or plant's name, and should fall back to the given text when the name is null. A kind 15 item should render a title bar whose text is the season's year. Finally, the bed history list should emit one such header before each season's entries.